Our analytics code calls the Google Analytics library through short, meaningless class and method names like v.a().c(). No one can tell at a glance what these calls do. When analytics is turned off in preferences, the intent is to push out any queued hits. The calls should use the library's readable public API so the behaviour is clear and maintainable.

When the user unchecks analytics, AnalyticsEnabledChangeListener tracks a "Disabled in Prefs" event and then calls com.google.analytics.tracking.android.v.a().c(). It then sets opt-out on AnalyticsTracker. From how v.a() is used elsewhere, with a dispatch period of 300 and as the service argument to the uncaught-exception handler, it is probably the service manager singleton, and c() probably flushes pending hits. The intent is that the final event goes out before opt-out stops sending. I'll replace the call with GAServiceManager.getInstance().dispatch() behind a proper import, and leave the order of calls as it is.

The same opaque call appears in AnalyticsFallbackChangeListener, and AnalyticsTracker and Analytics use similar short names. All of them need the same mapping to the named types, such as GoogleAnalytics, Tracker, EasyTracker and ExceptionReporter. The mapping only holds if those public names resolve to the same classes we use now, and I still need to confirm that against the library we build with. A test should check that when analytics is disabled, the event is tracked, then dispatch runs, and only then opt-out is applied. Enabling analytics should trigger neither.